Several small classes keep their trailing `kind: Byte` constructor argument as a stored private property even though nothing in their bodies reads it. Each one triggers an unused-property warning and holds a field for nothing, which clutters the build output and hides warnings that matter. The unused values should no longer be stored. Every existing constructor call must still compile unchanged, and nothing these classes do should change.

In this file, `qs`, `i`, `wh1` and `g` each declare `private val kind: Byte`, but their `run` bodies use only the other arguments. `qs` reads `copied`, `i` reads `ctx`, `wh1` reads `loader` and `text`, and `g` reads `secondsLeft`. `completion` is already a plain constructor parameter. Since `kind` is never read, it survives only as a dead field and produces a compiler warning. The same pattern appears in other files, such as `yn0`, `zo0`, `vo0`, `oc0`, `ap0`, `ro0`, `p`, `xo0`, `vq` and `i2`.

I could drop the argument entirely, but that would mean editing every call site for no gain in behaviour. Instead I make `kind` a plain constructor parameter, with no `val`. The signature stays the same, callers stay the same, and only the stored property goes away.

The edge case is a class that really does read `kind`. `d9` and `yo0` still declare it as a property, and `bp0` keeps it too. Before each edit I check the whole class body, including any member a subclass could reach. If `kind` is read in any member function, it must stay a property or the code won't compile.

There is nothing runtime to test, because behaviour is identical. What the check needs to confirm is that the project compiles with the existing call sites untouched. It should also confirm that the unused-property warnings for these classes are gone. Existing behaviour tests should pass as before: for example, the copy flag resets after two seconds and the resend countdown still ticks down.